The DrawScope interface writes its density type as `unit.Density` in `setDensity` and `getDensity`. That reference is unclear and does not match how the file names its other Compose types. These signatures should refer plainly to the Compose `Density` type, so the interface reads cleanly and lines up with its callers.

Right now DrawScope imports `Canvas`, `GraphicsLayer` and `LayoutDirection` from `androidx.compose.ui`. The density accessor pair, however, spells out `unit.Density`, a partial qualifier that is unclear and probably does not resolve from package `app.graphics`. The fix is to import `androidx.compose.ui.unit.Density` next to the `LayoutDirection` import and use the simple name in both `setDensity` and `getDensity`. I prefer this to writing the full package path inline because the file already imports its other types. Nothing about behaviour changes: only the type names in the two signatures.

The neighbouring DrawScopes helper gets the same cleanup. Its canvas calls become readable names like `clipRect`, `concat` and `clipPath`, and the size check now calls `InlineClassHelperKt.throwIllegalArgumentException`. Implementers of DrawScope still need a look to confirm their density overrides name the same `Density` type. A compile check of those implementers is the meaningful test.